The parameters of postTeamFeed and postContestFeed in SocialFollowViewModel are misnamed. The value called matchId is sent as the post's tour, contestId or teamId as its match, and guuid and message as title and description. Callers must rely on a comment in PostTeamFeedPresenter to pass the right values. The signatures should name what each value really is, with no change in what gets sent.

Today postTeamFeed takes (teamId, matchId, contestId, guuid, message) and forwards them to the GraphQL postTeamFeed call as (contestId, slug, teamId, matchId, message, guuid). The presenter comment says the second and third values become the tour and match. So the slot that gets matchId is really the tour, and the first slot, which gets contestId, is really the match. postContestFeed has the same mismatch: its third parameter, teamId, fills the match slot, and matchId fills the tour slot. The last two values are probably title and description. I infer this partly from the old names and should confirm it against the mutation definitions.

I will rename the parameters to tourId, matchId, title and description and keep every position wired as it is. That way existing positional callers send exactly what they send now, and no call site has to change. Swapping the argument order instead would silently break every caller. Once the names match, I drop the explanatory note from PostTeamFeedPresenter. I still need to check the other callers of postContestFeed to make sure their arguments already follow this meaning. A test should mock the GraphQL API and check that each input value lands in the expected slot for both methods. It should also check that the WLS slug still comes from the active game config.